The date and time pickers on the help-info edit screen let people pick moments that don't exist or haven't happened yet. When the screen opens on a birth date, or after the year changes, the day wheel runs to 31 in every month. It also runs past today in the current month. In time-only mode for today's date, every hour's minutes are capped at the current minute, and changing the hour never updates that cap. The day range should match the selected month and stop at today. The minute cap should apply only in the current hour, so the text never shows an impossible or future time.

Right now the day wheel (`minutePicker` in date mode) gets a flat maximum of 31 in two places. One is the setup that starts from the birth date, where it runs from `birthDay` to 31. The other is the year branch of the value-change listener, whose comment says a later month change narrows the limit to that month's length. Until the user touches the month wheel, they can pick February 31st, or a day after today in the current month. Both limits ignore the month that is actually selected.

My fix is a small helper, `maxDayOf(year, month)`, that both places call. In the current year and month it returns `currentDay`. Otherwise it finds the month's last day: it sets a `Calendar` to day 1 of the given month and steps back one day. The month wheel is 1-based and `Calendar` months are 0-based, so setting (year, month, 1) lands on the first day of the following month, and going back one day gives the last day of the month I want. That handles leap Februaries and December rolling into the next year without a hand-written table. I pick this over copying the inline Calendar arithmetic into each branch because two call sites in this class need the same answer.

In the year branch, the argument must be the month wheel's value after the branch has re-ranged it. `NumberPicker` probably clamps the value when its maximum shrinks, but that needs a check, because this listener's signature takes an `EditText` and suggests a custom picker class. Otherwise the helper could get a month that is no longer valid. Once its maximum is lowered, the day wheel's own value has the same clamping concern.

Time-only mode has a separate bug. `setupTimeOnlyPickers` works out `maxHour`/`maxMinute` (the current time when the chosen date is today) and then sets the minute wheel's maximum to `maxMinute` unconditionally. At 14:30 that wrongly limits 13:45 as well, and `DatePickerListener` only rebuilds the text, so no hour change lifts the limit. I'll store the caps in two fields, `timeCapHour` and `timeCapMinute`, which default to 23 and 59. In time-only mode, `DatePickerListener` will then set the minute maximum to `timeCapMinute` when the new hour equals `timeCapHour` and to 59 otherwise. It will also reapply `setWrapSelectorWheel(false)`, because changing the range can turn wrapping back on. The hour wheel starts at 0 when the picker opens, so the initial minute maximum should be `maxMinute` only when `maxHour` is 0. With the defaults of 23/59, a date other than today gives 59 for every hour, which keeps the old behaviour there.

Other pickers in the project get matching day-limit fixes in their year handlers. Their comments are rewritten to describe the new limit, and I'll reword the comments here in the same way. The month branch here already narrows to the month length, so I leave it alone. The class still sets the day wheel's minimum to `birthDay` or 1 as before.

A test should pin down several cases. A birth date in February 2020 opens with a day limit of 29. Switching to a non-leap year with February selected gives 28. Moving to the current year while the current month is selected caps the day at today. For time-only mode on today's date at 14:30, hour 0 allows minutes up to 59 and hour 14 allows up to 30. Going back to 13 restores 59. A date other than today never caps minutes below 59.